The deposit screen's state type is being renamed to DepositQueryState across the project. This shared payload transform still casts to and copies the old type, so it no longer compiles. The deposit case needs to work with the renamed type and keep the same behavior.

In PayloadTransform's switch, case 16 casts obj to DepositState. It calls getClass() as a null check, then returns DepositState.copy$default with the incoming string in the seventh position, a mask of 63, and nulls elsewhere. The project now uses DepositQueryState for this state, so the old reference no longer resolves. I only need to change the local variable's type, the cast and the copy$default call to DepositQueryState. The local variable name can stay depositState. I keep the argument order and the 63 mask because this is a rename and not a change in shape. That is an assumption, and I still need to check that DepositQueryState's copy$default has the same parameter layout.

Other switch cases are not affected. Other references to the old type in other files probably also need updating. A test should show that applying case 16 to a DepositQueryState returns a copy where only the string field changes and every other field is kept.